On the clinic list, the search box misbehaves. Clearing the query when no search has run wipes the browsed clinics and resets the paging offset. After a real search is cleared, the restored list may stop loading further pages. Network failures also produce vague or empty error text. Clearing the box should leave an unsearched list alone. Clearing after a search should bring back the list and its paging. Errors should say what went wrong.

Today searchResult treats any empty query as the end of a search. It copies offsetLoaded into offset, sets searching to false, and replaces clinics with clinicsLoaded. But clinicsLoaded only holds a snapshot once a search has started, and it is emptied on every restore. An empty query without an active search, such as clearing the box twice, therefore blanks the list and rewinds the offset. I will wrap the whole restore in a check on searching, so only a search that ran gives back its snapshot. I prefer this to checking whether clinicsLoaded is empty, because a browse list can itself be empty. The restore also never touches loading, so paging can stay in whatever state the search left it. I will set loading to whether clinics.size() equals offset. That probably means the last browsed page came back full and more may exist.

In both network tasks, error and err come from e.getMessage(), which can be null or give no hint of the failure. e.toString() keeps the exception class in the text. The sibling screens get the same fixes. A test should check three things: clearing without a prior search keeps the list and offset, searching then clearing restores both and resumes paging only after a full page, and an exception with no message still yields readable error text.